The static helper that opens the live-streaming screen is called `getData`, which reads like a getter when it actually builds an intent and starts `LivingActivity`. Callers and tests are easy to misread. It should get a name that says it launches the activity, and every call site should use that name.

The static helper on `LivingActivity` takes a context, the live id, the stream URL, a title, a header string and a topic. It puts them into an intent targeting `LivingActivity` and launches it. Calling it `getData` suggests it returns something, which hides the fact that it starts an activity. I'm renaming it to `accessLivingActivity` and leaving the signature and the intent extras unchanged. Because the behaviour is the same, the existing documentation comment about `liveId` being read with `getIntExtra`, defaulting to 0, still holds.

Since this is a rename of a public static method, every caller has to change together or the build breaks. Those are the share callbacks and the Douban direct-entry branch in `StartLiveActivity`, `LivingTest.leaveAfterCameraError`, and the setup in `LiveBase`, which reads the next started activity right after calling it. I still want a project-wide search for any other `getData` references to `LivingActivity`. No new test is needed. The existing tests already cover launching through the helper and reading the next started activity.